The background task classes that implement IBackgroudActionTask have accumulated dead code: unused imports and fields, and execute parameters named after values they never receive. In AssyncLoginUpdate, the EditText import, the unused mPasswordView field and the misleading "password" parameter name should go. Behaviour must not change.

In AssyncLoginUpdate the execute method takes a String called password, and the class holds a private EditText mPasswordView. Neither the field nor the EditText import appears to be used anywhere in the class, so the field is never assigned. The parameter name is also misleading. The task base probably passes a generic argument, and this method reads its data from elsewhere rather than from a password. I am renaming it to params. That matches the rename in the sibling tasks, such as AssyncLogin, AssyncEventList and AssyncCashierClose, so every implementation of the interface reads the same way.

The rename does not touch callers, because Java binds by position, and the @Override annotation stays in place. Removing the field is only correct if nothing in the class still references mPasswordView. The compiler will catch any leftover use, so I'll check that it builds. No logic changes, so no new test is needed. It is enough that the existing login update flow still compiles and runs as before.